The live log on a pool card shows the first ten events in log order, so within the window it shows the oldest ones and new activity never appears on the card once it is full. The card should show the ten most recent events for the pool's accounts, newest at the top. A single account's own log should also list its events newest first, so both views read the same way.

Right now `logs(FleetPool)` walks `control.eventLog().read(...)` (at most 50 events from the last 24 hours) and appends each event whose slot belongs to the pool. The pool card then takes `subList(0, 10)`. Since the events go in log order, probably oldest first, the card keeps the earliest ten and drops the fresh ones. `soloLogs(int)` builds its list the same way. I could slice the tail instead, but that would leave the card oldest first. Reversing only on the card would leave the two helpers disagreeing about order. The simpler fix is to insert each matching row at index 0 in both `logs` and `soloLogs`. Then the lists are newest first, and the existing `subList(0, 10)` picks the newest ten without change. Inserting at the front of an `ArrayList` is linear, but the read is capped at 50, so that cost doesn't matter. I'll update the card comment and the javadoc to say "newest first". I still need to check which 50 events `read` returns when more exist in the window, because if it keeps the oldest 50, the newest could still be missed.

The test records twelve rule events for alice's slot. Their timestamps are a minute in the future so they sort after anything else. It then waits until pool `p1`'s card shows exactly ten events, with "việc 12" first and "việc 3" last. That pins the count, the direction, and the cut.